The date-song message settings pop no longer lines up with the room pop base class. Its @Override methods do not match what that base class now declares, so it fails to build. It should build again and keep its current animation, background, tag and return values.

Right now DateSongMessageSetPop overrides getStyleRes, isCancelable, getX, getY, getPopTag and getBackgroundDrawable from RoomPopableWithWindow. The base class probably names these hooks differently now. The sibling pops are being moved over to getAnimStyle, isShowing2, getPosition, getPriority, getTag and getBackground, so @Override here no longer compiles. I will rename each method to its counterpart and leave the bodies alone. That means pop_window_anim, true, 0, 0, null and null. I won't add adapter methods or keep the old names beside the new ones, because the others all track the base class directly.

The mapping needs care. getX and getY don't obviously mean "position" and "priority". Also, isShowing2 is what replaces isCancelable here, but in other pops it replaces isOutsideTouchable. Its meaning is unclear, so I'll check how the base class uses it before assuming the behaviour is unchanged. Other subclasses and callers still need a look. A build plus a quick show/dismiss check of this pop should confirm it.